The bounds helper in app.maps2 validates its receiver through app.collections.Intrinsics.e, an opaque local wrapper. Other classes use different wrappers for the same null check. The helper should use Kotlin's standard parameter null check so the codebase reads consistently and the failures are recognisable.

Today toLatLngBounds calls Intrinsics.e(list, "<this>") from app.collections, then feeds every LatLng into a LatLngBounds.Builder. As its doc comment notes, an empty list makes build() throw. Across the project the same null-parameter check goes through several unclear entry points: Intrinsics.e, Cc.n_2.e and RuntimeChecks.requireParameter. Nothing about their names says what they do. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real runtime call and its meaning is obvious.

In this file it is just an import swap and one call rename. The "<this>" label, the builder loop and the empty-list behaviour stay as they are. I'm not keeping a forwarding alias in app.collections, because it would keep the opaque name alive. Once the remaining call sites elsewhere are migrated, that wrapper probably has no callers, but it needs checking before anyone deletes it. The Kotlin stdlib must also be on the compile classpath. A test should pin down that a null list still fails naming "<this>", and that a non-empty list gives bounds containing every point.